The Android image picker is tied to a Kotlin Multiplatform expect/actual contract that the project no longer wants. Make `rememberImagePicker` and `PlatformContext` plain Android declarations, and have `ImagePickerState` built with the new constructor parameter names, so the module compiles as a single-platform Android implementation.

Right now `rememberImagePicker` and the `PlatformContext` typealias (aliased to `Context`) are declared `actual`, so they fulfil expect declarations elsewhere. `ImagePickerState` is built with `launchGallery`, `launchCamera` and `platformContext`. The gallery lambda sets `maxSelectionCount` before launching and reports a failure through `onError`. The camera lambda checks the CAMERA permission and, if it is missing, requests it through `permissionLauncher`. The picker is moving off the expect/actual split, so the `actual` modifiers have to go. `ImagePickerState` probably becomes a concrete Android class whose parameters are named `galleryLauncher`, `cameraLauncher` and `context`.

I am only dropping the modifiers and renaming the named arguments. The lambda bodies, the permission flow, the selection-count handling and the error messages stay as they are. The expect declarations and the commonMain `ImagePickerState` need a look so they are moved or removed together. Otherwise the `actual` keywords or old names will fail to compile. Any callers that read `platformContext` or the old launcher names will need updating too. A test should confirm that the gallery launcher still sets the max count and that a denied camera permission still requests it.